The binding classes for the activation-wait screen's included sections (company, personal info, direct store) carry names that don't match the layouts they bind. For example, the store include is typed as ActivationStoreBaseBinding. This makes it hard to tell which layout a binding belongs to, and the dealer page reuses the same includes. Every binding for these includes should be named after its layout, so code reads consistently across screens.

Right now ActivityActivationWaitBinding declares companyLayout as ActivationCompanyEditBaseBinding, personalLayout as ActivationPersonBaseBinding and storeLayout as ActivationStoreBaseBinding. The private constructor casts bindings[5], bindings[6] and bindings[4] to those types and registers each one with setContainedBinding. The include bases are being renamed to IncludeActivationWaitMerchantCompanyBinding, IncludeActivationWaitPersonBinding and IncludeActivationWaitMerchantStoreBinding, which matches the layouts they come from. The dealer page base, now ActivityMineDealerBinding, also switches to those names. So this class has to follow, or it stops compiling. Java has no type alias. Keeping the old names as thin subclasses would only leave two names for one include, so the clean fix is to update the three field types and their casts in place.

The slot indices, the field names and the contained-binding registration all stay the same, as does waitApproveLayout with IncludeActivationFailBinding and removeStore. Callers that read companyLayout, personalLayout or storeLayout only through the field keep working. Any code that holds them in variables of the old types still needs a look and must be retyped. A test should inflate the wait screen and check that each of the three fields is an instance of its new type. It should also check that invalidateAll and hasPendingBindings still reach the included bindings. A mismatched cast would only show up at runtime as a ClassCastException.